The generated SignUpGoogleMutation class does not fit the Apollo runtime's operation contract. It implements Mutation, but its parse and composeRequestBody overloads are plain functions instead of overrides. Its Variables, Data and response-field declarations use types and builders that don't line up with com.apollographql.apollo.api. As a result the client cannot treat it as a real operation.

The mutation should compile and run as a proper Apollo operation, with unchanged behaviour: the same document, the same idToken variable, and the same parsing of the success and failure branches. This lets Google sign-up go through the standard client.

Today the mutation pulls Operation and Field2 from a local package. It builds its variables as an anonymous implementation of an Operation.Variables interface, and its Data implements Operation.Data2. Each response field is declared through Field2.builder.scalar, .obj or .typed, and Field2.Type.of carries the type-name lists. Inline fragments are read with reader.readConditional. The six parse and composeRequestBody overloads exist, but none is marked override. wrapData takes and returns a non-null Data, and QUERY_DOCUMENT comes from QueryNormalizer.normalizeQuery.

The root problem is that the class is written against a different shape than the Apollo API it needs to satisfy. In Apollo, Operation.Variables is a class, so the anonymous object needs a constructor call. Operation.Data is the data marker, not Data2. The request and parse entry points belong to the Operation contract, so they need override. wrapData in that contract works on nullable data, so I make both the parameter and the return type Data?. The body stays a pass-through, because Data is both the raw and the wrapped type.

I import com.apollographql.apollo.api.ResponseField as Field2 rather than renaming every use. That keeps the many RESPONSE_FIELDS arrays and fully qualified references readable, and matches what the neighbouring UpdateCompanyMutation and UpdateRecordLookupMutation files do. The builders map onto ResponseField's factories:
- __typename, token and refreshToken become forString, since all three are strings.
- result and data become forObject.
- Each typed entry in the Result companion becomes forFragment with a Field2.Condition.typeCondition over the same array of type names. The GoogleSignUpSuccess, ISuccess and IFailure lists must stay exactly as they are, because they decide which As* branch gets populated.
- The Fragments companions keep a forFragment with null conditions, since the named fragment spreads apply unconditionally.
- readConditional becomes readFragment, and the !! on Success and Failure in Fragments stays. A missing fragment still fails loudly rather than yielding a half-built object.

QUERY_DOCUMENT switches to QueryNormalizer.minify over the same literal text. That is the one place where the output could change. The comment on that companion ties the document to another entry that must change with it, probably the operation id. I need to check that minify produces the form that entry is derived from, or persisted queries would mismatch.

Other operation classes need the same treatment, and several already get it in this same sweep. GetCertificateQuery picks up override on its overloads and real names like QueryComposer.compose and writeInt. UpdateCompanyMutation moves from Query to Mutation and makes its mapper return non-null Data. Whatever other generated files still use Data2, readConditional or the builder API will need a look, because they will break the same way. The remaining unnamed imports in this class also need checking against the runtime in use: ResponseReader, ResponseFieldMarshaller, RequestBodyComposer and CustomScalarAdapters.

For tests, the first bar is that the class compiles as a Mutation with every override resolving. Beyond that I want three checks:
- variables().marshaller() writes "idToken" with the given value.
- composeRequestBody() includes the minified document with persistence off.
- Parsing sample JSON fills asGoogleSignUpSuccess with token and refreshToken for a GoogleSignUpSuccess typename, and fills asIFailure (and not asISuccess) for a GoogleSignUpFailure typename.

A null data payload should pass through wrapData as null without throwing.